The bank account save test in BankAccountDetailsFragmentTest does its own sign-in. It builds a DataSourcesAdapter by hand, saves app configurations pointing at the fake backend, requests and verifies a code, and then waits with a hand-rolled sleep loop for the save to land. Other tests in this package already use shared helpers for signing in and for waiting. This test drifts from them, is harder to read, and has to be fixed separately whenever sign-in setup changes. It should use the same sign-in and waiting approach as its neighbours, and its assertions should stay exactly as they are.

Right now savesTheSignedInUsersBankAccountToTheBackend sets up sign-in by hand. It creates a DataSourcesAdapter from the application context and, inside runBlocking, saves AppConfigurations whose Endpoints apigeeBaseUrl is Backend.shared.baseUrl. It then requests a verification code for "+44 7700 900001", idles, verifies with "123456", and saves Country.GB on that local adapter. After tapping save, it waits by repeating up to 100 times: while dataSources.loadBankAccount() is null, it idles and sleeps 50 ms. The package already imports signInOnBackend and idleUntil from com.evtavio.profile, so the setup and the polling here duplicate helpers that exist.

I'll replace the manual sign-in with signInOnBackend("+44 7700 900001") and save the country through the shared dataSources rather than a separate adapter. Then the fragment reads the same store the test writes to. I'll replace the sleep loop with idleUntil { dataSources.loadBankAccount() != null }. The old loop also gave up silently after its iterations and left the failure to later asserts. I should check that idleUntil has a sensible timeout and still pumps the main looper, because the request comes back through it. I also need to confirm that signInOnBackend points the configuration at Backend.shared and completes verification for this phone, since the user key "phone-447700900001" depends on it.

With the local backend variable gone, the lookup reads Backend.shared.bankAccounts directly. The imports that become unused are ApplicationProvider, AppConfigurations, Endpoints, DataSourcesAdapter and runBlocking, and they go. The assertions stay unchanged: fullName "Sam Seller", sortCode "12-34-56", and the saved id matching dataSources.loadBankAccount()?.id. Those assertions already pin down the behaviour the test is meant to cover.